When a tower being placed is dragged or dropped where no free grid point qualifies, the game crashes with a null pointer. It should not crash. The tower should still finish its move or release state, and simply keep its current position when no valid drop point exists.

In the game view's touch handling, for a selected tower that is not finalized, I call getAccurateDropPoints with the touch coordinates. I then pass the result straight to AnimationUtil.initTowerMoveTranslateAnimation and set towerState to 1. getAccurateDropPoints already returns null if checkOnDropTower throws. It should also return null when there is no free tower point. Right now Utility.closestAvailableTowerGridPointFor dereferences a null closest point. TowerListener's release path also calls setPosition on the result without checking it. So I make the utility return null early and update the Tower doc comment to describe that case.

At each call site I guard the use of the point rather than bailing out of the branch. That way towerState is still set to 1 in the view and 0 in the listener. With a null point, the animation is skipped and the tower stays where it is. A test should drag and release a tower with every grid point occupied, then assert there is no exception, the position is unchanged, and the state is updated.